The singleton preview lambda for the settings screen calls SettingsScreenContent with arguments it does not have: dark theme, dynamic color, privacy and channel callbacks, and navigationBar. The real screen takes vibration, consent-form availability, premium, rate-us and settings-item callbacks, and a bottom bar. The preview should build against the screen's current signature.

Right now lambda_2 passes darkThemeConfig, isDynamicColorPreference, onDarkThemeChanged, onDynamicThemeChanged, onOpenPrivacy, onOpenChannels and navigationBar. None of these match the parameters of SettingsScreenContent, which starts with isVibration, isConsentFormAvailable and navigateToPremium. The function is also private today, so this object in the same package cannot see it. I am making it internal alongside this edit. I will rewrite the call with named arguments that match: isVibration and isConsentFormAvailable set to true, empty lambdas for navigateToPremium, onVibrationChanged and showRateUs, openSettingsItem taking a SettingsType and ignoring it, and bottomBar getting lambda_1 as before.

I could drop the stale preview entirely, but keeping it with harmless placeholder values lets the content render without the view model. I should still confirm the remaining parameter names and their order in SettingsScreenContent. Since navigateToPremium is nullable, passing an empty lambda is fine. A compile check plus a preview or composition smoke test should confirm the screen renders with these arguments.